The view bindings for the Oxford idiom item call single-letter helpers such as Utils.b to find and cast views. Nobody reading them can tell what each call does. They should use the descriptive Utils helper names, as other bindings are being moved to, so they are readable and consistent.

OxfordIDMItemView_ViewBinding's constructor binds tv_title, tv_content and rv_sentenceList. Each goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. From that signature, b probably finds a required view and casts it to that class. In the footer binding, Utils.c plays the cast role next to findRequiredView, and it is becoming castView there. So Utils.b lines up with findRequiredViewAsType, which the same footer binding now uses for its plain fields. The opaque name is the only problem; the lookup itself is fine.

I'll keep every argument as it is and only rename the three calls, so behaviour stays the same. Other bindings are moving off the short names too. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and whether any binding still calls b. A test should confirm that inflating the item binds all three fields, and that a missing id still fails with the field description in the message.